The logo preview draws its icon differently from the other icon previews. It calls the Material icon directly, gets its content description through a helper in an analytics package, and takes its tint from a separate brand field. It should follow the shared icon path, standard string lookup and theme colours the rest of the UI uses, so the logo looks and behaves consistently.

Today LogoPreview calls IconKt.Icon directly. It passes painter 2131231048, a content description from KClassUtils.stringResource(composer, 2132017302), and ThemeLocals.readNavigator(composer).brand.logoTint, with flags 0 and 4. The other icon lambdas are being moved onto the shared app.ui.compose IconCalls.icon entry point and the androidx painter and string resource helpers. Leaving this one on a different call path and an analytics-package string helper is the inconsistency. I'll switch it to IconCalls.icon and StringResources_androidKt.stringResource(2132017302, composer, 0), noting the reordered arguments. I'll also take the tint from the navigator theme's colors.brandPrimary instead of brand.logoTint. Unlike the other icons except ScreenIconContent, the logo keeps its content description and its 0 change flag rather than 48.

Whether brandPrimary matches the old logoTint in every theme still needs a look. The change intends the logo to follow the brand primary colour. The else-branch guard is unchanged. A test should pin down three things: the logo renders with content description string 2132017302, it uses drawable 2131231048, and it is tinted with colors.brandPrimary.